The shared list adapter class should be renamed from SharedListAdapter to STUNServerAdapter, its name in the STUN server picker. Every caller, import and comment across the project has to use the new name, with no change in behaviour, so the project still builds.

In this file, requestEditTextList builds an adapter over a fresh ArrayList copy of the caller's list. The copy is there so that Cancel returns the untouched original. The same adapter backs the overlay and is also passed to requestEditTextListResult, whose parameter type is changing to the new class name in another file. Once the class declaration carries the new name, the old import and the constructor call here would no longer resolve. So the import and the call switch to STUNServerAdapter, and the arguments stay as they are: activity, the copied list and textAdapter.

I keep the rename purely mechanical. Editing the copy-on-entry logic or the when over the overlay result would mix a behaviour change into a naming change. Other users also need updating, including NATDetectionActivity, LogcatDesign, MediaTestFragment, ExternalResourcesActivity, the Java view holder and the click listener. Stale comments should be corrected too. The check is a full compile, plus confirming that cancelling the text-list overlay still returns the caller's original list.